The user-mapping utility still uses the old msrapi Customer model, whose loyalty points come as a numeric string that has to be parsed. The newer msr Customer model exposes loyalty points as a number. The conversion should use the new model and produce the same rounded star count, without the string-parsing step.

Right now Util imports Customer from com.jaldara.cn.core.model.msrapi. When it copies fields onto the old user model, it parses getLoyaltyPoints() with Double.parseDouble and then rounds. That path throws on a null string and also on any non-numeric one. I want to move this mapping to com.jaldara.cn.common.model.msr.Customer, which is not the package where Card lives (Card comes from com.jaldara.cn.account.common.model.msr). That type probably returns the points as a numeric value, so the parse step can go and Math.round can take the value directly. I keep the cast to int so the rounding stays the same: 12.5 still becomes 13 and 12.4 still becomes 12. If the getter returns a boxed Double, a null still throws when it is unboxed, and I'll update the comment to say so.

I need to check that the new Customer exposes the other getters this mapping calls: getLoyaltyTier, getSince, getBirthday, getB10G1purchasesNeeded, getPointsToNextTier, getFirstName, and the rest. I also need to update every caller that currently passes the msrapi Customer. A unit test should check rounding at 12.5 and 12.4 and confirm what happens with null points.